HomeFragment2 and the fragments and activity around it are harder to read than they should be. View lookups carry explicit casts the compiler no longer needs. Several local names are cryptic or misleading: devotional_message, the BOOK_FILEPATH copy of book_path, real_book_id and int_time_id. The neighbouring notes and home screens have the same habits, such as Device_date, bkid, tt and nt.

I want these spots tidied to clear, conventional Java naming, with the redundant casts dropped. Nothing the app does should change. Book opening, the stored session book id, devotional loading and every dialog must behave exactly as now. The point is to make later fixes in this code easier to get right.

Today HomeFragment2 looks up views with explicit casts: Button for pclButton, RecyclerView for blogList and videoList, and TextView for the premium-content dialog text. Each cast is assigned straight into a variable or field already declared with that type. findViewById is generic over View, so the target type drives inference and the casts are noise. That probably holds for the compile SDK this project already builds against, but I will confirm the level before relying on it. I can only drop a cast where the result goes directly into a typed target. A chained call with no target would still need one, and none of the spots I am touching is like that.

The naming is the bigger readability problem. In the devotional parsing loop, the JSONObject is called devotional_message, although it is the whole devotional record (title, excerpt, image, body, study, confess, BA, BB). I will call it devotional. In the book-opening path, BOOK_FILEPATH is a constant-style local that only copies book_path, so I will use book_path directly in both the File constructor and openBook. In the encrypted branch, real_book_id is just an alias of alt_book_path, and int_time_id is really the numeric book id. I will parse from alt_book_path directly and name the result bookId.

Behaviour has to stay identical. The plain file still wins when both files exist, and that branch still neither decrypts nor writes sess_book_id. The alt branch still strips every non-digit run and hands the remaining digits to Integer.parseInt, so paths whose digits overflow an int, or that contain no digits, still throw NumberFormatException. Digits in folder names still join in. I am deliberately leaving that logic alone; this pass is renames only. The value written under sess_book_id and the argument to BookHelper.decryptBook stay String.valueOf of the same int, and the "check er" log line keeps its tag. Before settling on bookId and devotional, I still need to check that HomeFragment2 has no fields with those names that these locals would shadow. Shadowing would compile silently and could confuse a later reader.

Other files need the same treatment so the code base reads consistently. In NotesEditFragment, Device_date becomes deviceDate and bkid becomes bookId. That is a String field there, unrelated to the local int in HomeFragment2. Their uses in insertnote, update_note and the bundle log all follow, and its view lookups lose their casts. In NotesFragment, the sync response string tt and the cursor column locals nt, nb, ns, nd and so on get descriptive names, and every later use of them must follow. In HomeActivity, the toolbar and description lookups lose their casts. Any reference I miss would fail to compile, so the build is the main check for completeness.

I am not reworking the static pclButton field or the repeated rootView lookup of blogList inside the callback. Those are structural questions beyond a naming pass, and mixing them in would make this harder to review.

Since nothing should change at runtime, a test should pin the observable outputs. With only the alt file present, opening a book should store the digits-only id under sess_book_id and pass that same string to decryptBook. With the plain file present, it should open book_path and leave sess_book_id untouched. Parsing a devotional response should still fill the title, excerpt, image, body, study, confession and both reading-plan references from the last array element. The notes dialogs should still save using the display date and the book id from the tar_bookid argument.